Several ApiService methods are being renamed so their names say what they do. defaultCard becomes getDefaultPaymentCard. The hand-written function wrapper that binds an ApiService and calls the default-card endpoint still targets the old name. It must keep working after the rename, or callers that depend on it break.

DefaultBankCardFunction extends FunctionReferenceImpl with arity 1. It carries the ApiService receiver and a name plus JVM signature string for defaultCard. In invoke it casts the receiver to ApiService and starts a suspend lambda that calls service.defaultCard() without interception. When ApiService's method becomes getDefaultPaymentCard, the direct call stops compiling. The reference's name and signature strings would also describe a method that no longer exists. I update the method name in both strings and in the call. I also fix the KDoc so it names the new method. The descriptor keeps its shape, taking a Continuation and returning Object, because only the name changes. The class name and the cast behaviour, where a non-ApiService receiver fails at invoke, stay the same.

Other repos are being updated to match at the same time: getPaymentEntity, fetchCampaigns, getBankList, getPluginScript, getOrderDetail and others. Any remaining caller of defaultCard still needs a look. A test should build the function with a fake ApiService, invoke it, and check that getDefaultPaymentCard's response comes back. It should also check that the reference reports the new name and signature.